The list fragment base class still depends on a bespoke message bus and a custom view-binding type, while other screens are moving to greenrobot EventBus and AndroidX ViewBinding. Keyboard-hide events posted while a list is dragged should reach subscribers registered on the shared bus, so every screen dismisses the keyboard consistently.

Right now ListFragment imports `bus.MessageBus` and calls `MessageBus.getInstance().post(new HideKeyboardEvent())` when the RecyclerView scroll state becomes 1, which is dragging. Its `VB` type bound comes from `binding.ViewBinding`. Other parts of the app are moving to `org.greenrobot.eventbus.EventBus` and `androidx.viewbinding.ViewBinding`. Subscribers registered on the greenrobot default bus probably never see events posted through the old bus. Generated binding classes implement the AndroidX interface, so the type bound should point there too.

The fix is to swap both imports and post through `EventBus.getDefault()`. I won't wrap this in a local helper; the other files call the greenrobot bus directly, and that keeps the calls uniform. The `newState == 1` check and the import of `event.HideKeyboardEvent` don't change. Subclasses that name the old binding type still need a look. A test should check that starting a drag posts exactly one HideKeyboardEvent on the default bus, and that the settling and idle states post nothing.